In CommonUtil, getMimeType is hard to read. It stores a MIME type in a local variable named extension and keeps the file extension in one called newPath, so the code seems to say the opposite of what it does. The UUID builder also makes a redundant toString() call. Both should read clearly, and behaviour must not change.

getMimeType asks the ContentResolver for the type when the URI scheme is content. For any other scheme it takes the file extension with MimeTypeMap.getFileExtensionFromUrl, lowercases it and looks up the MIME type from it. The result always lands in a variable called extension, and the real extension sits in newPath. A reader could easily think the method returns an extension. I want to rename the result to mimeType and the intermediate value to extension, so each name matches what it holds. The control flow, the lowercasing and the return value stay exactly as they are. Any null result from either lookup is passed through as before.

In the UUID builder, currentObjNum is appended with an explicit toString() inside the null check. StringBuilder.append already renders an object as its string form, so the call adds nothing. The next line already appends currentMajorObjNum without it, so dropping it makes the two lines match. One caveat: if currentObjNum is a CharSequence or char array, append takes a different overload. It should still produce the same text, but the type is worth a check. No test should change, though a quick check that the sample UUID string is the same would confirm it.